The test for locating a stored asset's offset inside an OBB builds its uncompressed zip entry by hand: method, size and CRC32 are all set inline. The same boilerplate already exists in the activity tests. Tests should share one way of writing stored entries so the fixtures stay consistent.

In UnpackAPKAssetTest, the OBB fixture writes a deflated "assets/packed.txt" and then an "assets/stored.bin" entry. For the stored one it sets ZipEntry.STORED, the size and a CRC32 checksum by hand before writing the data. ActivityTest has the same STORED setup inside its PNG helper. Two copies of this can drift apart. Getting a STORED entry wrong (a missing size or CRC) makes ZipOutputStream throw, so keeping it in one place is worth it.

I'll split ActivityTest's PNG helper so the entry-writing part becomes a public static store(zip, name, bytes) that takes raw bytes. The PNG helper then just compresses its bitmap and calls store. The OBB test calls ActivityTest.store with the same name and data, and it no longer needs its CRC32 import. I'm not adding a separate utility class, because store already lives in ActivityTest and one extra import is enough. The test still has to show that getFileOffsetInsideOBB returns an offset where the stored bytes read back unchanged.